FetchOperatingHoursUseCase no longer compiles. The operating-hours repository now names the time argument of getParkingOperatingHours and getZoneDefaults `date`, but the use case still passes it as `localDateTime`. Both fetches should build again and still query from the start of the time window.

Both repository calls in the use case pass `localDateTime = timeWindow.start` by name. Once the parameter is renamed to `date` on OperatingHoursRepository, both named arguments stop resolving. The fix is to pass `date = timeWindow.start` in each call. I keep named arguments rather than switching to positional ones, because they guard against mixing up entityId, vehicleOperatorContext and the time value. The value itself stays the window start, and the result mapping stays as it is: success wraps the parking hours or zone defaults, and onErrorReturn turns any error into a failure Result.

Other call sites across the project are being renamed in the same pass, such as fetchMaxDuration and the FetchMapEntitiesUseCase request fields. Any other callers or test fakes of the two repository methods probably need the same rename, and I still need to check for them. A test should confirm that each fetch passes timeWindow.start as `date` and that a repository error comes back as Result.failure, not as a Single error.